In EventsInteractor, the in-flight call used by getEventsPaginate is stored in a field named after fanzone news. The name has nothing to do with events pagination, which misleads readers and invites mistakes. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now getEventsPaginate keeps its pending Retrofit Call in a field called mGetFanzoneNews. Before starting a new request it cancels any earlier one. It then assigns the new call from mEventsWebApi.getEventsPaginate(paginationPath) and enqueues it. The logic is fine. The problem is the name, which probably survives from copying a news interactor. A reader could believe the field is tied to fanzone news, or that two interactors share one cancellation slot. I'm renaming it mGetEventsPaginate to match the method. It then sits beside mGetUserEventsSearch, which follows the same pattern of one field per request.

This is a pure rename. The declaration and every use inside getEventsPaginate change together: the null check, cancel, assignment and enqueue. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other use of the old name. No behaviour changes, so the pagination tests should keep passing. The one thing worth pinning is that a second pagination call still cancels the first.